The download controller no longer lines up with the preferences model. It still calls the old accessor names for the "downloaded video" reminder flag, the reminder day and the daily reminder count, so it does not build against the model. The start-up code also hands the controller a download callback that it should bind to, and the controller has no way to accept it. The controller should use the model's current accessors with its reminder behaviour unchanged, and accept that callback, so the app builds and the watch-your-downloaded-video reminder keeps working.

When a download reaches status 8 and the file category is "video", and the cloud pull-tips switch is 1, the controller does four things. It marks that there is a downloaded video, reads the stored reminder day, and computes today's day number as the epoch milliseconds divided by 86400000, plus one. If that day matches the stored one, it posts the browser task only while the shown count is below CloudConfig.getPullTipsNum(). Otherwise it stores the new day, resets the count to 0 and then makes the same check. The delay is getPullTipsTime() minutes converted to milliseconds.

The trouble is the names. setHasDownloadedVideo, getPullTipsDay/setPullTipsDay and getPullTipsShownCount/setPullTipsShownCount don't match what PrefSettingsModel now offers. Other callers are moving to the model's names in the same way, such as isJoinUe, saveMaxDlFileNum and isShowHomeTrendingSearch. So the fix is to switch to saveHaveUnwatchedVideosForReminder, getDownloadVideoDay/saveDownloadVideoDay and getDownloadVideoWatchingReminder/saveDownloadVideoWatchingReminder. I'm not adding compatibility aliases to the model, because a second name for the same setting would invite drift. I'm keeping the day arithmetic, the comparison against getPullTipsNum() and the delay exactly as they are, since the goal is a rename and not a change in behaviour. What I still need to check is that the new accessors read and write the same preference keys and types, an int day and an int count. Otherwise users who upgrade would see their reminder state reset.

Start-up code (AppStartupManager, according to the intended doc comment) calls setCallback with an empty DownloadCallback. I'll add that method so it just calls callback.bindController(this) and keeps no reference. Storing it would add lifetime questions and give no benefit, because nothing in the controller uses it. I also need to confirm that DownloadCallback exposes bindController taking this controller.

A test should cover three cases. On a first video completion of a new day, the day is saved, the count is reset to 0 and the task is posted. On the same day with the count at or above the limit, nothing is posted. When the pull-tips switch is off, or the file is not a video, neither the reminder preferences nor the posted task are touched. Separately, setCallback should call bindController exactly once with the controller.